The diff step in LocalOnlineSyncTask calls opaque helpers, `k_2.E(k0_2.b)`, imported from `c4` and `sj`. Nobody can tell which thread or context runs the list comparison. It should clearly run as a coroutine on a background CPU dispatcher, so the sync code is readable and maintainable.

`diff` is a suspend function. It builds two mutable lists: the items only in the right list, to sync locally, and the items only in the left list, to sync online. It wraps that work in a call to `k_2.E` with the argument `k0_2.b`. Those names are unclear. The call's shape, a context-switching helper that takes a dispatcher-like value and a block and returns the block's result, suggests `withContext` with some dispatcher. The comparison is pure CPU work over lists and does no I/O, so the standard `withContext(Dispatchers.Default)` from kotlinx.coroutines fits. I'm assuming `k0_2.b` meant the Default dispatcher, and that still needs checking.

I change only the imports and the wrapper. The body and the `Pair` return stay the same. A test should check that `diff` returns the same pairs as before for disjoint lists, overlapping lists and empty lists.